The remote-config wrapper is written against classes with unclear names, such as g_2, j_2 and o_2, whose methods are single letters like a, b, c and e. It does not build against the published Firebase SDK. Its callback interface also hands callers one of these unclear types, so the app entry point cannot use it cleanly.

I want this class to run on the standard Firebase Remote Config API with the same behaviour as today:
- a one-hour minimum fetch interval;
- a per-package style key with a fallback to app_ad_style;
- remote values applied only after a successful fetch-and-activate.

Today the constructor initialises Firebase through g_2.b(context), opens the PrefsStore preferences and calls configureFirebase. That method gets the config instance from j_2.e() and builds settings with an o_2.b builder whose a(3600L) call sets the fetch interval. It then passes those settings to firebaseConfig.b.

applyRemoteData reads a JSON style string with firebaseConfig.a, first under a key derived from the package name and then under app_ad_style. The fetch path calls firebaseConfig.c() and attaches an OnCompleteListener<Boolean>. RemoteConfigCallback.onConfigFetched receives a j_2.

The problem is that these types and single-letter calls are not the public Firebase surface, so nothing else in the project can depend on them sensibly. The app entry point is moving to RemoteConfigManager.initialize, getInstance and fetchAndActivate, and its callback takes a FirebaseRemoteConfig. This class has to expose that type.

I plan a one-for-one mapping rather than a new abstraction layer, because the call sites already line up with real Firebase methods:
- g_2.b becomes FirebaseApp.initializeApp.
- j_2.e becomes FirebaseRemoteConfig.getInstance.
- The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build, applied through setConfigSettingsAsync.
- firebaseConfig.a becomes getString.
- firebaseConfig.c becomes fetchAndActivate, which returns a Task<Boolean> and so keeps the existing listener type.

A wrapper interface would only add indirection that MainApp does not want. Keeping the same shape also keeps the comments about key derivation and fallback accurate.

Edge cases:
- setConfigSettingsAsync returns a task that configureFirebase does not wait on. I keep that fire-and-forget behaviour and do not add blocking.
- getString returns an empty string for a missing key. The existing TextUtils.isEmpty checks already route that to the app_ad_style fallback, and when both are empty nothing is written.
- The malformed-JSON handling and the success-only callback path inside the listener are untouched.

Other files need the same move. Analytics calls elsewhere switch from a(...) to logEvent, MainApp adopts the new callback, and the build probably needs the Firebase Remote Config dependency declared, which still needs a look.

A test should pin down:
- the 3600-second interval on the settings;
- that the package-derived key is read before app_ad_style;
- that an empty derived value falls back to the fixed key;
- that onConfigFetched gets the FirebaseRemoteConfig instance only after a successful fetchAndActivate.